The sprite sheets and data tables that screens reach through the shared globals object have names that say little and do not agree across screens. The inventory/task screen draws from two sheets called `iconSprite` and `iconSprites`, which differ by one letter but hold unrelated frames. Other screens reach what is probably the same UI sheet under different names. Every screen should refer to each shared asset by one clear name that says what it holds. This makes drawing code readable and stops the wrong sheet being picked. Nothing on screen should change.

This screen's paint code draws from two shared sheets on `Globals.instance`. The first is `iconSprite`. It supplies the full-screen backdrop (frame 4 in modes 1 and 5), the list panel backdrop (frame 3), the grid overlay (frame 2), the skill cursor (frame 5) and the two highlight markers in the use/discard popup (frames 0 and 1). The second is `iconSprites`. It supplies the yes/no confirm buttons (frames 2 and 3), the slot cursor and slot frames (0 and 1), the footer pieces (6 and 8), the level pips (4 and 5) and the page arrows (27 to 34). The two names differ by a trailing "s" and tell me nothing about what each sheet holds, so a slip between them compiles cleanly and draws the wrong frame.

The naming is also inconsistent across the project. Other screens reach what is probably the same confirm/arrow/footer sheet as `uiSprites` or `cursorSprite`. One text scene draws frame 8 at the bottom-right corner, and frame 8 at that spot is exactly what `drawFooter` here takes from `iconSprites`. That overlap is why I believe they are one sheet. I still need to confirm in `Globals` that these fields are really assigned the same object before I merge them under one name. If any of them is loaded separately, folding it in would change what gets drawn.

I'm going to rename the fields themselves and update every caller. The other option is to add well-named aliases next to the old fields, and I don't want that: it keeps the confusing names alive and lets new code pick either one. The fields will be `menuSprite` for the backdrop/popup sheet and `uiSprite` for the shared widget sheet. The same pass also cleans up related globals that other screens use. `equipmentCatalog`/`itemCatalog` become `weaponTable`/`itemTable`, `itemSprite` becomes `itemIcons`, and the title font image and data become `headerFont`/`headerFallbackFont`. In the other inventory screen, `tabImage` becomes `titleImage`, `equipment`/`bag` become `inventory`/`storageBox`, and `fontMain`/`fontFallback` also become `headerFont`/`headerFallbackFont`. I need to check that those last fonts really were the same objects as the shop screen's title font fields.

Frame indices, coordinates and anchors must stay exactly as they are. This is a rename only, so every `drawFrame` call keeps its frame number and position. One spot needs care: the scene setup fills `spriteSheets[0]` and `spriteSheets[1]` from these two globals. The order matters there, since index 0 must still be the backdrop sheet and index 1 the widget sheet. Whatever reads `spriteSheets` elsewhere probably indexes by that convention. The popup and confirm branches swap frames to show which option is selected, and that swapping has to survive untouched.

Beyond this file, every screen that touches the old names needs updating. That includes the shop screen, the storage inventory screen and the two paged text scenes, plus whatever else the compiler flags once the old fields are gone from `Globals`. Removing the old fields outright rather than deprecating them makes the compiler find every remaining use for me. I should also check that `uiSprite` is loaded before any of these scenes first paint, since a null there would now hit every screen at once.

For verification there is no logic to unit-test. What should be pinned down is rendering. Each mode of this screen should look identical before and after: item grid, popup, discard confirm, skill list with arrows, and the abandon-task dialog. The same goes for the shop, storage and text scenes. A simple check that `Globals` exposes the two sheets and that `spriteSheets` holds the menu sheet at index 0 and the widget sheet at index 1 would guard the one place where order matters.